Card-saving tests fake Stripe's card token in two different ways: per-test Robolectric config in one, a hand-built shadow of the Stripe client in another. I want one shared way for any test to have Stripe hand back a card token.

Right now aCardTokenIsSavedAsAPaymentMethod pulls in a StripeHandsAToken shadow through @Config, and has to list com.stripe.android.StripeApiRepository under instrumentedPackages. ProductDetailTest instead defines its own AcceptingStripe shadow on Stripe.createCardToken. That shadow builds the token from JSON and calls the callback directly. So each test class carries its own setup, and the two fakes sit at different layers of Stripe's client. I'll keep one Java shadow of StripeApiRepository.createToken in the shared test package. It gets registered for every test, and each test turns it on with StripeHandsAToken.on() instead of a @Config annotation.

The shadow is active in every test, so it must stay out of the way unless on() was called. It records the current application and compares it on each call. Any other test falls through to Stripe's real createToken through a @Direct reflector, and that code finds no network. Because every test gets a fresh application, the switch can't leak into later tests. The AddCardTest test should still pin down the success toast and that "4242" comes back as the saved card's last4. The robolectric.properties registration and the old shadow definition still need a look.